The audio cutter builds its ffmpeg -ss and -to arguments by wrapping each time label in a string template. That reads as if formatting happens. The label text should be passed as-is and plainly, with no change in what gets cut.

In CutterAudioActivity, the cut command array passes the start and end times as "${tv_start_time.text}" and "${tv_end_time.text}". A template holding a single expression just calls toString() on the CharSequence. So the argument is already exactly the label's text, and behaviour is correct. The wrapper only suggests that something is being put together, which muddies the nearby comment: each value is one argument and comes straight from the displayed label. I'll call toString() on each label's text directly. This keeps every element of the array a single, unmodified argument.

The output, the -ss/-to order and the EpEditor.execCmd call all stay as they are, so nothing else needs to change. Labels produced by ThisUtils.updateTime pass through exactly as before. A test could check that the array handed to execCmd has the start and end label text as separate elements, in the -ss/-to positions.